The tile and text sizing in the levels screen is cluttered with redundant int casts. widthPixels is already an int, so dividing it by 4 or scaling by 9/30 already yields an int. The casts make readers wonder whether floating-point math is involved. I want the sizing code cleaned up so it reads plainly, with exactly the same sizes as before.

In levels, the tile side len is computed in two places, in onCreate for the lock and unlock bitmaps and again in getView. Both use an (int) cast on GetScreenResolution.GetDispMetrics(getWindowManager()).widthPixels / 4. The cast binds to widthPixels, which is an int field of the display metrics, so it does nothing. The text size is (int)(len * 9 / 30). len is an int, so the expression is integer arithmetic that truncates before the cast. setTextSize takes a float, and the int widens implicitly. Every cast is a no-op, and I'm dropping them. The arithmetic stays identical, including the truncation: 720 px still gives 180 px tiles and 54 px text, as the comments say.

I'm deliberately not switching to float math for the text size. That would change the rendered size on widths that are not multiples of the divisor. The point is cleanup without behaviour change. The same cleanup goes into ShapeMain's button sizing, where dm.widthPixels/NUMBER_OF_BUTTON also carries a pointless cast. Probably no new test is needed. If one is written, it should pin that len and the text size stay integer-truncated for an odd width such as 721.